Both third-party splash/background activities, the framework one and the no-framework one, open an InputStream for an image, decode it into a bitmap and set it on an ImageView. They never close that stream. Every time one of these screens is built, a file or asset handle is left open until garbage collection, if it is ever released at all. The streams should be released once the bitmap is decoded, without changing how images are shown or what happens when no image is available.

In BBThirdFrameworkActivity there are five places that follow the same pattern. Inside a try/catch that catches IOException and only prints the stack trace, the code opens an InputStream named img. It then calls image.setImageBitmap(BitmapFactory.decodeStream(img)) and leaves the stream open. The else branches just set a black background. BBThirdNoFrameworkActivity does the same thing with a stream called is. The result is one leaked handle per image load, and that adds up when these activities are recreated. decodeStream reads the whole stream, so the stream is no longer needed after that call returns. That makes it the right place to close it.

I will use IOUtils.closeQuietly from Apache Commons IO right after each decode and not write manual try/finally blocks. There are two reasons. If the open fails inside the catch, img can still be null, and closeQuietly accepts null. It also swallows the IOException from close(), which matches how these methods already deal with I/O failures. Wrapping each site in try-with-resources would mean restructuring five methods per class for the same result. Commons IO is probably already a dependency; I need to confirm it is on the build path. Both classes need the import and the same five edits. A test should check that the stream handed to the ImageView path is closed after decoding. It should also check that a failed open, which leaves a null stream, does not throw.